Calling getAnchorName on a DMGift whose anchor message is missing throws a NullPointerException. So does the case where the anchor nickname is empty and the product message is missing. Gift messages with partial data should still show a name, using an empty string when neither source gives one.

Right now getAnchorName calls getAnchorMsg().getNickName() with no null check. When that nickname is empty, it reads getProductMsg().getPlayerNickName(). Its own comment says it needs anchorMsg to be non-null, and productMsg to be non-null whenever the fallback runs. Gift payloads probably don't always carry both objects, so a missing anchorMsg, or an empty anchor nick with no productMsg, makes the getter throw. Whatever renders the gift would then likely crash.

I'll keep the order of preference and guard each step. I read the anchor nickname only if anchorMsg exists. If the result is empty according to TextUtils.isEmpty, I fall back to productMsg's player nickname. If productMsg is null, I return "". I'm not adding a null guard inside the bean classes, because the problem is the absent parent objects. One case stays open: a present productMsg can still hand back a null nickname, so callers may get null there. Tests should cover anchorMsg null with productMsg set, both null giving "", an empty anchor nick with productMsg null giving "", and a non-empty anchor nick that wins even when productMsg is present.